Two AnswerKey objects with the same name and the same keys never compare as equal, and neither do two identical Key objects. Equality is by instance only. removeKey therefore fails for a key that has the same content but is a different object. A freshly constructed AnswerKey also throws NullPointerException from getKey, getMostQuestionsKey, removeKey and getNumKeys until something is added. The goal is content-based equality with consistent hash codes, and a usable empty answer key straight after construction.

At the moment, AnswerKey.equals checks super.equals(o) after the this == o test. That call is Object.equals, so it always fails for a distinct instance, and the name and keys comparison further down can never decide anything. hashCode starts from super.hashCode(), the identity hash, and then mixes in NAME and KEYS. Key has the same pattern, and so does Response. Because Key equality is identity, KEYS.remove(key) in removeKey only removes that exact object. Separately, KEYS starts as null in the no-argument constructor, so every method that dereferences it without a check throws until addKey or addKeys runs.

I'm dropping the super.equals guard and the identity seed from hashCode in AnswerKey, Key and Response. Equality then rests on the fields equals already compares, and hashCode is built from those same fields so the contract holds. For AnswerKey, Key content equality is a prerequisite, because List.equals compares elements with Key.equals. Those classes change together. I'm initializing KEYS to an empty ArrayList at declaration instead of adding null checks to each method. addKey keeps its null check, since addKeys can probably still set KEYS to null, and its comment needs to say that. The constructor and removeKey comments need updating too: removal now takes out the first key with the same name and questions.

Tests should pin down a few things. Two separately built AnswerKeys with equal names and equal keys are equal and have equal hashes. removeKey succeeds with a content-equal copy. A new AnswerKey reports zero keys without throwing.